The binding for the historical-sampling choice sequence does not match the schema. It treats the ensemble member count as the size of a list of ensemble-member strings, not as a plain integer element. It also holds the start water year and start year as untyped strings, even though the schema types them as an XML month-day and a year. As a result, configuration readers get the wrong count and have to parse dates by hand, with no validation. The class should expose the count as a real integer and the two start values as proper gMonthDay and gYear types. Sibling historic classes should get the same treatment.

Right now the class keeps a `java.util.List<String>` called `_ensembleMemberList`, which the constructor fills with an empty `ArrayList`. `getEnsembleMemberCount()` just returns that list's size. The count is never its own value: it only tracks how many member strings were added. `_startWaterYear` and `_startYear` are plain `java.lang.String` fields with matching getters and setters. The class has `_firstEnsembleMemberIndex` with a `_has_` flag, so scalar ints with presence tracking are already the pattern here. `ensembleMemberCount` should follow it.

The fix is to treat `ensembleMemberCount` as an `int` field backed by a `_has_ensembleMemberCount` boolean, and drop the list. The getter then returns the stored value, and the constructor no longer allocates a list. `_startWaterYear` becomes `org.exolab.castor.types.GMonthDay` and `_startYear` becomes `org.exolab.castor.types.GYear`, with getters and setters retyped to match. I could keep strings and parse at the call sites, but that scatters format handling and lets bad values through unmarshalling. The typed Castor classes put validation at the binding layer. `SelectHistoricMembersTransformationComplexType` is moving to the same `GMonthDay` type and `SampleHistoricCoefficientsComplexType` to the same `GYear` type, so the model stays consistent.

Edge cases follow from the types. An unset count now reads as 0 from the getter, so callers that care must check the has-flag rather than treat 0 as absent. Callers that used to pass strings like a month-day or a four-digit year now have to build a `GMonthDay` or `GYear`. I also need to check how those Castor types report their components to code that used to split strings. Any code that added ensemble member strings to this class, or read them back, loses that path. That usage has to be found and moved to the count.

Other things still need a look. The rest of this class, including any remaining ensemble-member accessors and the setter or delete method for the count, must line up with the new field. The matching descriptor classes probably need the new field types. Every caller of `getStartWaterYear`/`getStartYear` across the project has to be updated. A test should unmarshal a sample configuration with a count, a water-year start and a start year. It should then check that the count comes back as the exact integer and the has-flag is set, and that the two dates come back as typed values with the expected month/day and year. A malformed date should fail rather than pass through.